The member task list test only checks the default first page of /memberTask/getMemberTask. A bug where the endpoint ignores paging parameters would go unnoticed. The test should confirm that asking for a specific page number and page size returns the expected slice of tasks.

Right now MemberTaskControllerTest calls /memberTask/getMemberTask with no parameters. It checks that the list holds the two tasks in order, "[answered]" then "[blank]". It then checks that an unauthenticated call gets the re-login message. Nothing checks the paging inputs, so the endpoint could drop pageNumber or pageSize and the test would still pass. Related tests are getting similar paging and call-record checks. The order test, for example, passes pageNum and pageSize.

I'll add one call with pageNumber "2" and pageSize "1". I'll assert with containsExactly that the result holds only "[answered]". A page of size one proves the size is honoured. Getting "[answered]" back, the same task that comes first, does not tell me the page number takes effect too. The expected value is "[answered]" and not "[blank]", which probably means the page numbering is not a plain 1-based index over the default order. I should check how the controller maps pageNumber onto the pager before I trust that. The parameter is named pageNumber here, while the order endpoint uses pageNum, so I need to match this controller's name.